The received-parcels list misbehaves in a few ways. Typing a search quickly fires several reloads. Each one opens a progress dialog, and the older dialogs never close. A slow, older reply can also overwrite the results of the newest search. An error reply leaves its dialog on screen for good. Paging further fails on rows that the first page accepts: a parcel with no address, for example, makes the whole next page vanish. A failed page is then skipped. Every dialog should close, only the latest search should fill the list, and later pages should accept the same rows as the first.

Today loadNetData builds a new MyProgressDiaLog on every call and stores it in the diaLog field. The success handler dismisses whatever diaLog points to, and only when the code is "OK". With two reloads in flight, the first reply closes the second dialog and nothing ever closes the first. A reply whose code is not "OK" never dismisses anything. A JSONException also skips onRefreshComplete, so the pull indicator hangs. The list is emptied before each request, so whichever reply arrives last fills it, even if it belongs to an older search.

The fix for the dialogs is to capture the dialog in a final local, loading, and have each reply dismiss that one, on both success and failure, before anything else. That gives me a second benefit at no cost. If loading is no longer the object in diaLog, a newer reload has started, and the reply is stale. It can return right after closing its own dialog. I could add a separate request counter, or try to cancel the earlier HTTP calls. But the dialog is already a per-reload object held in a field, so comparing references needs no new state. Cancelling would also depend on handler behaviour I would still have to check. The catch block also gets onRefreshComplete.

loadMoreData has the same staleness problem in reverse. A page requested for the old list can arrive after a new search and append rows that do not belong. I capture diaLog as reload when the page is requested. Both handlers then ignore the reply if diaLog has moved on. If no reload has run yet, both sides are null and the comparison still holds. On a stale failure I also skip the pageNumber rollback. The newer reload has probably reset pageNumber, so changing it would corrupt the new paging. That reset is worth confirming.

The parsing gap is plain. loadNetData treats every field but id as optional, but loadMoreData reads everything except cdate2 with get*. One missing key throws and drops the whole page. I switch those reads to opt* and use the same defaults the first page uses: the current time for cdate and gqdate, and "无地址" for a missing address. A row therefore looks the same whichever page it arrives on. id stays on getInt, because a row without it is not usable.

When a page really fails, through a network error or a JSONException, pageNumber has already been advanced for the request. I decrement it so the next pull asks for the same page again. The JSONException case gets ToastUtil.toastDataError so the user hears about it. Both paths call onRefreshComplete, which the failure path lacked, so the footer does not stay spinning. The comment about the dialog staying up on non-"OK" replies stops being true and needs trimming.

A test should cover three things. First, remove address from one receipt, scroll to the tenth row and pull up, then confirm the list grows to twelve and that row shows "无地址". Second, type two searches in quick succession and wait until no dialog is showing, then check the count matches the latest query. Third, make the backend answer an error for a search, then confirm the dialog still closes and the list ends up empty.